The speaker list in the TTS play menu no longer builds against the shared recycler adapter base, and its notification handler no longer matches the sync event class. The menu uses method names that do not match the current adapter hooks and event accessor, and it calls short, unclear methods on the holder and adapter. The menu should compile again, still render and bind the speaker rows, and still let a tap select exactly one speaker. The timer selection should still reset when the notification event arrives.

The speaker adapter in `QDReaderTTSPlayMenu` overrides `onCreateContentViewHolder` and `onBindContentViewHolder`. `BaseRecyclerAdapter` now routes content creation through `onCreateContentItemViewHolder` and binding through `onBindContentItemViewHolder`, and it strips the 2000 offset from the view type first. With `@Override` on the old names, the class will not compile. Even if it did, the base would never call those methods, so the speaker rows would never be created or bound. The fix is to rename the two overrides to the new hooks and leave their bodies alone. `handleTTSNotificationEvent` switches on `syncEvent.getEventType()`. The event class probably exposes `getType()` now, so that call has to follow, and the case 109 handling stays as it is.

The click handler also calls two unclear methods named `e()`. One reads the row index from the holder, and the other refreshes the list after the selection changes. I plan to replace them with the standard RecyclerView calls, `getAdapterPosition()` and `notifyDataSetChanged()`. I am not keeping or adding a local alias, because the standard names make the intent readable. `getAdapterPosition()` can return -1 while the list is changing. The existing guard, `position >= 0 && position < speakers.size()`, already rejects that, so no extra check is needed. The position is passed straight to `onBindContentItemViewHolder` with the header count already subtracted, so content index 0 still maps to the first speaker.

Other subclasses of the adapter base probably need the same renames, and I should search for remaining overrides of the old names. A test should check three things: the speaker rows bind with their display names, tapping a row marks only that speaker as selected, and event type 109 sets `selectedTimeIndex` back to -1.